Scripting options such as CONSIDER_SURROGATE_NAMES, CONSIDER_SCHEMA_NAME, USE_DELETE and USE_SEMICOLON are reached through the ScriptingOptionStatic holder. Callers should be able to import them directly from the script generator package instead, so that option lookups read more simply across the generator code.

In NamedElementProducer, nameScr() reads task.options.get(ScriptingOptionStatic.CONSIDER_SURROGATE_NAMES) to decide whether a surrogate name may be used, and then quotes the result. Every producer and helper that consults options does the same through ScriptingOptionStatic. In this file I switch to importing CONSIDER_SURROGATE_NAMES directly from com.intellij.database.script.generator. The point is only where the option constant comes from. The comment in nameScr stays true, because the value is still read from task.options and not from the overridden options field.

This is a mechanical migration. It has to be done in every file that touches these options. That includes BaseProducer, the ProducerData extensions with CREATE_IF_NOT_EXISTS, CREATE_OR_REPLACE, DROP_CASCADE and IF_EXISTS, TruncateProducer with USE_DELETE, and TsqlScriptGeneratorHelperBase with USE_SEMICOLON. Those files probably also have to stop importing ScriptingOptionStatic if it no longer holds these options. The comparison option == USE_SEMICOLON still needs to compare equal to the instance used elsewhere, so there must be a single definition of each option. Existing script-generation tests should produce the same output, especially around surrogate names and schema qualification.